The Dagger factories, CountryCurrencyFactory among them, take their dependencies as PresenterProvider. That type is imported from several different packages (provider, inject, di), so the factories do not share one provider contract. Each factory should accept the standard injection provider type, so the generated graph wires them up the same way everywhere.

Right now CountryCurrencyFactory stores its country dependency as a PresenterProvider imported from provider.PresenterProvider. Both the constructor and the static create method require that type. Sibling factories import a type with the same name from provider, inject or di. Those are probably separate types, which makes the factories incompatible with whatever hands them providers. Dagger's generated wiring expects javax.inject.Provider, so I'm switching the field, the constructor and create to that type and replacing the import. The module field and the Country import stay as they are.

The alternative would be to pick one of the PresenterProvider variants and point every factory at it. That still leaves a custom type where Dagger expects the standard one, so I'm not doing it. The parameter stays raw, as it is today. Any get method that casts the result of countryProvider.get() probably keeps working, but I still need to check it. The same swap is needed in CurrencyFormatUtilsFactory, CountryProvider2, CountryDatabaseFactory, CountryCacheFactory, SessionProvider and the presenter factories. Any callers that build these factories by hand also need a look. A test should pass a plain javax.inject.Provider into create and confirm the factory resolves the Country through it.